The composable bodies, starting with the back toolbar image, store the result of `painterResource` in a local typed as `IconPainter`. That type is not one the Java sources can resolve, so the code fails to compile. The locals need a type the Compose API actually returns, so these screens build again.

Today `BackToolbarImage.invoke` calls `PainterResources_androidKt.painterResource(this.iconRes, composer, 6)` and assigns the result to a local declared as `IconPainter`. The Kotlin files in the package bring that name in only through a file-local import alias, `Painter as IconPainter`. That alias does not carry over to the Java classes, so `IconPainter` probably does not resolve here. Even if it did, it would be the same `Painter` that `painterResource` declares as its return type. The fix is to declare the local as `androidx.compose.ui.graphics.painter.Painter`, fully qualified, which matches the other call sites. I am not adding an `IconPainter` class or interface, because that would mean a wrapper the Compose API never returns.

The same pattern appears in many other composables, including `RewardRowContent`, `LabelComposable`, `ReviewsCountItem` and `ButtonContent`. They all need the same type correction. The painter is only passed on to the icon or image helpers, so nothing about how it is used changes. A compile of the module is the real check. Beyond that, a test should confirm that the back toolbar still renders its icon at size 40 with the same content description and tint.